The click listener on the post screen's comment button has misleading field names. It calls the comment count "position" and the post id "commentId". Anyone reading it will misjudge what opens the comments list and which id goes to the comments screen or the write dialog. Rename them to say what they hold, and keep the behaviour unchanged.

Right now ViewPostCommentClick stores two ints, position and commentId. When the device is online, onClick opens ActComments if position is above zero, passing commentId as the "id" extra. Otherwise, if comments are enabled, it calls showCommentDialog(commentId), and if they are not it shows the no_comment toast. Offline, a click does nothing. The activity takes "id" from its intent into postId and "commentCount" into a local, and it hands both to bindListeners. So the first value is really a comment count and the second a post id, and the names contradict that. I'm renaming the fields and constructor parameters to commentCount and postId and fixing the comment that talks about a "positive position". The same cleanup renames the cmc local in the activity to commentCount.

No logic changes. The condition stays commentCount > 0, zero or fewer still goes to the dialog branch, and the extras are the same. The argument order matters most here. I need to check that the place in bindListeners that builds this listener passes the count first and the post id second, because both are ints and a swap would still compile. A test should confirm that a count above zero starts ActComments with "id" set to the post id, and that a zero count opens the dialog for that same id.